The machine list's paging drifts out of step with what is on screen. Returning to the screen reloads with whatever page number was last reached. Scrolling past the end, or a failed load, still advances the page counter, so later loads skip pages. Paging should track the pages actually loaded.

In onResume, when no filter is active, loadMachines(page) is called with the current page value. That value may have been pushed forward by earlier load-more actions, so coming back to the screen fetches some later page instead of starting fresh. The counter is probably incremented before each load-more request. The success handler only shows the "没有更多了" toast when jarry is empty, and onFailed does nothing. In both cases page stays ahead of the data that was actually received. The next load-more then asks for a page beyond the real end, or skips the page that failed.

My fix is to reset page to 1 before the onResume reload and to step page back by one when a response is empty. I also step it back in onFailed, but only when what == 1, because that looks like the request id for the list load. Other request types should leave the counter alone. I check that the id really is 1 where loadMachines issues the request. Both rollbacks only happen while page > 1, so the counter never drops below the first page. Rolling back at the point of failure keeps the existing increment-then-request flow as it is, and I don't have to restructure it. A test should check that resuming requests page 1. It should also check that an empty page followed by another load-more requests the same page number again, and that a failed request with what 1 does the same, while a page-1 failure leaves page at 1.